The recursive leaf-hiding helper in TextUtil, override2Alpha, returns wrong results when called more than once. Each call hands back the leaves from every earlier call as well as its own, and the list grows for the life of the process. Each call should return only the leaf views it just hid under the given view.

Right now override2Alpha collects into a static views list that is created lazily once and never cleared. Recursive calls ignore their return value and rely on children appending themselves to that shared list. So a second call on a different layout returns the first layout's leaves plus its own. The list also holds on to views that may belong to dead layouts. ViewGroups are only recursed into, and non-group views get alpha 0 and are added. That part is fine.

Clearing the static list at the start of the public call would break the recursion, since inner calls would wipe what outer calls had gathered. Instead I make the list local to each call and have the parent addAll each child's result, then drop the static field. Any other code that reads TextUtil.views directly still needs a check. A test should call it on layouts with one leaf and then two. It should assert that each result's size equals that layout's own leaf count and that the returned views have alpha 0.